When the app starts abroad, the Login screen doesn't reliably know the user is outside mainland China, so foreign sign-in (Twitter, Facebook, Line) may not be offered. The device's location should be available by the time the first Login screen appears.

Right now MyApp.onCreate sets up push, Umeng, WeChat and the keep-alive service, but nothing asks for the device's position early. The login page decides whether to show ll_foreign_login based on whether the user is outside the mainland. Because no fix is being collected from app start, that decision probably gets made with no location at all. LocationHelper is a process-wide singleton, so touching LocationHelper.getInstance() in onCreate, before the keep-alive service starts, should be enough to get it listening from launch. I'd rather do that than have each Login screen start its own request and race the first render.

A test should place the device in Paris while the app is starting. It should then go from WelcomeActivity (with first_start false) to LoginActivity and assert that the foreign-login entry is visible. Because the singleton lives for the whole process, that test needs its own sandbox so MyApp binds to that test's LocationManager. It should also cover a cancelled Twitter sign-in in ForeignLoginActivity. After the cancel, frame_dialog should be gone and SMS-code sign-in should still work.